The application, activity and fragment base classes expose their dependency container through a custom `provider.ValueProvider` interface with `getValue()`. Code that expects Hilt's own component-manager contract cannot treat them as component holders. They should expose it the standard Hilt way, so the usual lookup paths find it.

Right now HiltBaseApplication implements ValueProvider and its `getValue()` returns `componentManager.generatedComponent()`. The manager is built during field initialisation from a lambda that creates SingletonComponentImpl. BaseActivity and BaseFragment follow the same pattern. BaseActivity even gates its SavedStateHandleHolder setup on `getApplication() instanceof ValueProvider`. The cause is that the classes speak a private interface rather than GeneratedComponentManager. Hilt-style lookups check for that interface, so they probably miss these components. The simplest fix is to implement `GeneratedComponentManager<Object>` directly and rename `getValue()` to `generatedComponent()`. Keeping ValueProvider as an adapter would leave two names for one thing.

The application body itself keeps the same manager built during field initialisation. Everything that calls `getValue()` has to follow: the injection helpers in BaseFragment, HiltFragment and BaseMainActivity, the instanceof check and javadoc in BaseActivity, and AppTestBase. Remaining references to ValueProvider still need a search. A test should confirm that the app's `generatedComponent()` still yields the SingletonComponentImpl whose providers supply AppDatabase and FactorManager.